The confirmation dialogs in the settings screens name their button handlers generically, so it is hard to tell which one clears and which one cancels. The cookie-clearing dialog and its siblings should use names that say what each button does, so the code reads clearly with no change in behavior.

In ClearCookieClickListener the dialog builds two DialogInterface.OnClickListener locals. The first removes cookies and dismisses the dialog, and it is passed to setPositiveButton with the label "Clear". The second only dismisses and goes to setNegativeButton with "cancel". Their names, onClickListener and onClickListener2, say nothing about their roles, and the numeric suffix invites mix-ups when wiring buttons. I'll rename them clearListener and cancelListener. This is purely local: each variable is used once, right after it is declared, so nothing outside the method is affected. I could inline the anonymous classes into the builder calls instead, but named locals keep the long cookie comment readable.

The same pattern appears in the web storage, cache and history listeners, and in Activity_Setting (listener and listener2 there become yesListener and noListener), so I'll rename them all consistently. Behavior stays identical, so no new test is needed beyond confirming it compiles and the buttons still map to the same actions.